Several identifiers across the codebase are misspelled: listSubtiles, cachSubFile, saveBookmarVocabularyDTO, DATABASE_NAME_ORGINAL and listCategoresTemp. The typos make the code harder to search and read. They should be renamed to correct spellings with no change in behaviour.

In getListSubtitles the local variable holding the result of S3DbManager's getListSubtitles is named listSubtiles. The method checks whether that list is empty and, if so, sets a 404 model code with the "Network is not available" message. Otherwise it puts the list into the event as model data. Renaming it to listSubtitles is purely local, and the logic, the empty check and the message all stay the same.

The same spelling cleanup touches other files. The public saveBookmarVocabularyDTO becomes saveBookmarkVocabularyDTO, which means every caller has to move with it, including the vocabulary activities, the adapter, the translate popup and the Robolectric test. The public constant DATABASE_NAME_ORGINAL becomes DATABASE_NAME_ORIGINAL, and a comment mentioning it needs the same fix. Its string value is unchanged, so the database file name does not change. I'm renaming rather than adding deprecated aliases because these names are internal to the app. A compile plus the existing tests is enough to confirm nothing else still references the old names.